On the clown answer screen, the app forgets that a hint has already been given for a letter. After a hint is used and the letter is opened again, or the activity is recreated, the screen acts as if no hint was ever given. The magician and circus screens have the same fault. The hint-given state should survive like the correct-answer state already does, for all 26 letters on each screen. This matters because whether a hint was used affects what the player can do next and how that letter's progress is shown.

In `ClownAnswerCheck`, the switch over the letter index loads three values for each of the 26 letters. `correct` comes from the preferences file named by an empty string, `getSharedPreferences("")`. The `hint` text comes from the file named by a single space, `getSharedPreferences(" ")`. `hintGiven` also comes from the single-space file, under keys `hintGivenClownA` through `hintGivenClownZ`, with a default of 0. Android treats those two names as two separate XML files. So a key written to one file can never be read back from the other.

I think this is the cause of the fault. The int flag is read from the wrong file. The other int state for each letter, `correct`, lives in the "" file. The hint-given flag is probably written there too when a hint is used. I still need to look at the write path to confirm it. If that is right, every read misses the stored value and falls back to the default of 0. The player is then treated as never having taken a hint. `MagicianAnswerCheck` and `CircusAnswerCheck` have the same mismatch for `hintGivenMagician*` and `hintGivenCircus*`. In the circus screen it sits in the `hintGivenSPref` variable. All three screens need the same correction, or they will keep behaving differently.

The fix that fits the code best is to read `hintGiven` from the "" file for every case. That way the int flags sit next to `correct`. I considered the opposite fix, moving the writes to the " " file. I decided against it. The " " file holds the saved hint strings, and the "" file already holds per-letter numeric progress, so the reads are the thing out of line. I also considered folding the repeated `getSharedPreferences` calls into one handle, the way the circus screen does with `correctPointPref`. That would tidy the 26 cases, but it widens the change beyond the bug. I'll keep it to the file name on each `hintGiven` read. The `hint` reads stay on " " and their default of a single space stays as well. The comment in `CircusAnswerCheck` says `updateDisplay` places that space into the input field, so changing it would be a separate matter.

Edge cases first. Every letter must change, A to Z, and I must not miss a single case. A missed case would leave one letter quietly broken, which is harder to notice than all 26 being broken. Next, old installs. If some earlier build really did write `hintGiven` into the " " file, those stored values will stop being read after this fix. Such letters would reset to 0. Before deciding whether a one-time copy across files is needed, I need to confirm where the writes happen and whether they always did.

Beyond the three answer-check screens, I should search the project for any other readers or writers of the `hintGiven*` keys, such as a reset or progress summary screen. Those must agree on the "" file too. Otherwise the fix only moves the mismatch somewhere else. A reset routine that clears the " " file, for example, would no longer clear the hint-given flags.

A test should store `hintGivenClownA` as 1 through the same path the app uses when a hint is given. It should then recreate the activity on that letter and assert that `hintGiven` reads 1. It should also check that a letter with no hint still reads 0, and that the `hint` string still comes from the " " file. The same check should run once each for a magician letter and a circus letter. The last case in each switch, index 25, deserves its own check, since the tail of a long switch is where a missed case is most likely.